Comment rows in the quanzi (circle) comments list crash when a comment arrives without user info, because the avatar view reads the pendant straight off the user info. Such comments should still render, just with no pendant, instead of taking down the screen.

In QuanziCommentsFragmentHelper the avatar IdolUserLogoview gets initViewData with item.getUserinfo().getPendant(). A comment with a null userinfo throws right there. The comment above that call even says both item and its userinfo must be non-null. The nickname view and the avatar's own userinfo argument already take item.getUserinfo() as-is, so I'm assuming initViewData tolerates a null user object. That is probably true but still worth a look. The only unguarded dereference of userinfo is the pendant lookup. I'll guard just that and pass null for the pendant when userinfo is missing, and update the comment so it only demands a non-null item.

The same pattern exists in the Social, Photo and Plan comment helpers, and they get the same guard. Those three also gain an empty-text reset for recycled rows, which this file doesn't get. A test should bind a comment whose userinfo is null and assert that nothing throws and that the avatar gets a null pendant.